The apply success page is thin. It shows the thanks, the advertiser description, a plain list of similar job titles and the done button, all inside one static column. The similar jobs cannot be opened or tracked like recommendations elsewhere. The verification nudge, which is in the page state, never appears. We want the page to put the thanks and the done button first. Below them it should show the similar jobs as proper recommendation rows under a heading, followed by the verification nudge with its call to action. The whole page should scroll as one list, so users get real next steps after applying.

Today ApplySuccessView renders a Column with a title, built from firstName when it is present, and the optional advertiserDescription. When similarJobs is non-empty it also shows a header string and one Text per job title, and it ends with the done Button. The LaunchedEffect emits the page-view event. In the same block it emits RecommendedJobsListDisplayed with the job count and trackingContext whenever there are similar jobs. The titles are just text: nothing to press, no cards. state.verificationNudges is never read, so the nudge never appears.

The shared views package gives me what I need. renderApplyRecommendationView renders similarJobs as lazy list items and is configured through ApplyRecommendationViewState. verificationNudgeItems returns the nudge's rows as SeekLazyListItems, or an empty list when there is no nudge. Both hand back list items rather than a composable, so the page has to become a lazy list. I'll wrap it in BraidScaffold and build a list of items: first one item holding the existing Column (title, description, done button), then all the recommendation items, then all the nudge items. The result goes into SeekLazyList with the scaffold padding and a testTag of "applySuccessList". One rememberLazyListState is passed to both helpers, since they take a list state as a parameter.

I'm moving the done button up into the first item instead of leaving it at the bottom. With a lazy list of recommendations plus a nudge, a button at the end would sit below everything and need scrolling. Putting it with the thanks keeps the main exit visible. The doc comment should say the order is now thanks and button, then jobs, then nudge.

Tracking changes as well. I'm taking the RecommendedJobsListDisplayed emission out of LaunchedEffect and passing onRecommendationsDisplayed into ApplyRecommendationViewState, which maps count and trackingContext onto the same event. The helper probably fires it when the list is actually shown, and probably only for a non-empty list; that needs a check so the event neither goes missing nor fires for nothing. If it could fire more than once, that would change the analytics contract, so it also needs a look. The heading moves into headingSlots as Heading2 with horizontal padding BraidSpacings.medium. jobProductType is SIMILAR_JOBS and listItemHorizontalPadding is BraidSpacings.medium.

For the nudge, onGoToVerificationPage emits IabWidgetEvent.VerifyPressed with the verification type turned into its analytic value (toAnalyticVerificationTypeValue) plus the nudge's ctaUrl. This page has no dismiss or scroll-reset behaviour yet, so onDismiss and onResetScrollPosition are empty lambdas. Edge cases: with no similar jobs and no nudge, the list holds only the first item. With a nudge but no jobs, the nudge rows follow straight after the thanks.

Tests should pin down these things. The list tagged "applySuccessList" exists, and the title uses firstName when present. Pressing done emits CloseButtonPressed. Similar jobs render under the heading, and RecommendedJobsListDisplayed carries the right count and trackingContext. When a nudge is present, the "verificationCard" appears and its button emits VerifyPressed with the matching type value and URL. When verificationNudge is null, no nudge rows appear.